After channels load, the EPG service can't find any of them, because its global channel list ends up empty. Category names also come out wrong: they show the raw internal sort key rather than the plain name, and the "Misc" category never gets the default display name. Channels should match their guide data, and categories should show clean names, with "Misc" shown under the default name.

Right now the loader sets MyApp.epgChannels to a fresh empty list at the start and never fills it. The channels built in the loop probably go into the local allLiveChannel, and only MyApp.allChannels is replaced after the loop, so the EPG lookup finds nothing. The simplest fix is to point MyApp.epgChannels at allLiveChannel itself. Then it fills as the loop runs, and I don't need a separate copy that could drift. Because the list is shared, anything that changes allLiveChannel later also changes what the EPG sees. I should still check that nothing clears or swaps that list after the loop.

For categories, the keys in categoryHashMap have the form "<time>!@#%<name>". The TreeSet sorts on the whole key, and the code then uses that key directly as the display name and compares it to "Misc". That comparison can never match, and the names shown carry the time prefix. I'll add a helper, getCategoryNameFromKey, that returns the part after the separator, and use it both for the "Misc" check and for the displayed name. I'm keeping the sort on the full key and leaving the id numbering alone. The helper should still return something sensible if a key has no separator. Tests should check three things: a "Misc" category gets default_category, other names have no prefix, and MyApp.epgChannels holds the loaded channels.